The rename handler for the "more" document list still targets the old AppUtils location and old DialogInputMore members. That leaves it out of step with the other rename and password handlers and likely breaks the build. It should use the consolidated helper and current dialog API.

Today MoreRenameHandler imports AppUtils from app.scanner.util. It builds the rename dialog with addInputItem and wires the callback through confirmListener. The sibling handlers (V2RenameHandler, RenameFileHandler, DocListPasswordHandler) now use app.helper.AppUtils, and the rename ones call addFocusedInput and assign dialog.listener. So this handler points at names the dialog and helper probably no longer offer under those forms. The fix is to switch the import and rename the two calls to match.

I keep everything else as it is. The title, the folder-versus-file hint from file.isDirectory(), the prefilled name from AppUtils.getFileName(path), the 0 input type and true flag, and setSelectMode(false) right after show() stay unchanged. I don't add any new abstraction, because the siblings follow the same one-to-one rename. A compile check is the main test. Beyond that, opening rename on a folder and on a file should show the right hint, the current name, and a focused field, and confirming should still reach MoreRenameCallback.